Several UI tests each repeat the same steps: open a folder from the start screen, find the media fragment's RecyclerView, and wait until a given number of items load. The same goes for waiting on dialog fragments by tag. Fold these into shared test helpers, so the tests are shorter and a change to the screens needs only one fix.

ShareTest, like SelectionTest, FavouriteTagTest, DeleteTest and SingleItemActionsTest, does the same four steps by hand. It opens "Trips" with MainScreens.openFolder and casts the result to MediaBaseActivity. It finds the first BaseMediaFragment2 in the fragment manager, walks the view tree to the first RecyclerView, then waits until the adapter holds the expected count of Media items. Only the count differs between tests. I'll move this into MainScreens as one helper that takes the starting activity, the folder name and the expected count. It returns the activity and the list as a pair, so the test can destructure it into folder and list.

The wait must stay inside the helper. Otherwise the later indexOf and filterIsInstance calls could run against a half-loaded adapter. The other tests need a shared dialog lookup that waits until the dialog exists, plus a selection-action helper. That means removing FavouriteTagTest's private dialog function. ShareTest keeps the same assertions, so if it still passes, the helper waits correctly.